The main per-user database accessor is still called DatabaseHelper2. The name says nothing about what the class holds and reads like a leftover second version. We want it to have a descriptive name that says it is the user's database. Every caller, including the public-account buzz handler, should reach the same DAOs (dailyLifeItemDao, itemDao and the rest) under that name, with no change in behaviour. Clearer naming matters because these calls are spread across handlers, managers and views.

Right now the public-account buzz handler walks the response items. For status 1 it calls DatabaseHelper2.getInstance().dailyLifeItemDao.delete and adds the id to delList. For any other status it adds the id to idList and loads the stored item. If that item is missing, incomplete, or has a zero timestamp, it saves a placeholder with setCompleteFlag(false) and setFromPublicAccount(true). All of this logic is fine. The only problem is the unclear DatabaseHelper2 name. I am renaming the class to UserDatabase in com.veltenex.orm.main and keeping getInstance() and the DAO fields exactly as they are. That makes this file an import swap plus three call-site edits. I'm not adding an alias or a deprecated forwarding class under the old name. That would leave two names for one singleton, which is the confusion I'm trying to remove.

The rename touches the same singleton across the project. The neighbours buzz handler, DailyLifeManager, MissingItemFinder, ItemArrivalListener, BTSettingProfileView and others all need the new import and call sites. I still need to search for any remaining DatabaseHelper2 references, including ones in reflection or string form, before I'm done. There is no behaviour to test beyond compilation. Existing tests for the handler should still confirm three things: status-1 items are deleted and listed in delList, other items go into idList, and incomplete or zero-timestamp records get a placeholder saved through the renamed accessor.